The levelized map builder still gets a node's graph through the selector's old `graphFor` call. The selectors now expose graph building under a different name, so this code is out of step with them. The map should be built through the current selector API with no change in behaviour.

When building a level, this code looks at the model's selector pair. For the first selector, a `ParentRollupBuilder` is served from `parent.getGraphFor(false)`, and everything else goes through the selector's `graphFor(parent)`. The second selector has the same shape: a `TypedFilter` branch first, then the rollup branch, then a general case. The selector-side method is now `buildGraph`, which matches other renames in the same effort, for example `CodeMapCell` moving from `isSameAs` to `equals`. That leaves these three call sites out of step with it.

I only rename the calls and keep the branching as it is. Folding the separate `TypedFilter` branch into the general case is tempting, since both now call the same method, but it is outside this rename. The rollup path still calls `parent.getGraphFor(false)` on the parent node, not on a selector, so I leave it alone. Other callers of the old name probably need the same update. A test should check that each selector branch still gives the same graph as before, including the rollup case.